Every view binding class in the app reports a missing required view, or a null parent, through a helper called z36.t. The name says nothing about what the call does, so readers of the binding code cannot tell that it is an error path. The helper should have a descriptive name, used the same way across all binding classes.

Each binding's bind method looks up its required children with ViewBindings and, on any failed lookup, builds a message starting with "Missing required view with ID: " plus the resource name of the failing id. It then calls z36.t and returns null. EmojiViewBinding.inflate does the same with "parent" when parent is null. The helper takes a single message string, and the javadoc already names z36.t, so that text must change too.

I am renaming the helper to ViewBindingErrors.throwNullPointer. The name is my inference from the null-check use; I still need to confirm the body actually throws. It stays in ir.tapsell.plus, so only the import and the call sites change, and the argument strings are unchanged. I rename rather than wrap, because a wrapper would leave the unclear name in place. The rename is wide: more bindings in other modules use it, and each one needs its import updated. A test should confirm that every binding still compiles, that a missing view still reports the same message text, and that inflate with a null parent still goes through the helper with "parent".